On the pick check barcode detail screen, the minus button lets the per-line quantity drop to 0. Typing 0 into the number field, though, is rejected with the "input number normal" toast and the last value is put back. Typing 0 should be accepted, as the button allows.

The text-change listener on et_number parses the trimmed input with Integer.valueOf. It rejects anything at or below zero, or above bean.getQty(). On rejection it shows the transfer_input_number_normal_hint toast and restores editableLastNormalNum. That setText fires the listener again with a number that passes. The lower bound is the problem: the minus button apparently lets the count reach 0, so the keyboard path and the button path disagree. I only need to loosen the lower check so it rejects negatives only, and update the comment that says the range starts at 1.

Edge cases: 0 must now be kept and not replaced, and values above qty must still bounce back to the last good number. A negative number probably can't be typed with a numeric keyboard, but the check still covers it. I should check whether editableLastNormalNum is updated when 0 is accepted, and whether later submit logic assumes a count of at least 1. A test should confirm that 0 sticks, qty sticks, and qty+1 reverts.